On the car detail screen, the countdown for the car's status sometimes misbehaves. When the countdown is restarted while a previous one is still pending, or when the screen is closed just as a countdown reaches zero, stale timer work can keep running, the data can reload more than once, and a reload can be triggered after the screen is gone. Also, when loading the car information throws, the user gets no feedback at all. The countdown should run exactly once per restart and stop cleanly on exit, and a load failure should tell the user that the car information failed to load.

Right now setCountdownTime cancels and nulls countdownTimer but leaves the old countdownTimerTask alone, then checks isStopCountdown and schedules a new one. Inside the task's run, when dif drops to zero or below, it checks countdownTimer != null, cancels it, nulls both fields and calls loadRemoteData. The timer thread and the UI thread (setCountdownTime, onDestroy) touch these fields without coordination. So a task from an earlier schedule can fire, see the new timer, cancel it and reload. And onDestroy can null the fields between the task's check and its cancel, which probably leads to a null dereference or a reload after teardown.

My approach is to put everything under the activity's monitor. setCountdownTime becomes synchronized and cancels both the timer and the task. onDestroy sets isStopCountdown and cancels both inside synchronized (this). In the task, when the countdown ends, I lock on FB_CarDetailActivity.this. If countdownTimerTask != this or countdownTimer is null, the task is stale or the screen has been torn down, so it returns. Otherwise it cancels and clears, and calls loadRemoteData outside the lock. Checking only for null isn't enough, because a newer timer would pass that check, and the identity test is what ties the task to its own schedule. Keeping loadRemoteData out of the lock avoids holding the monitor during network work, and it may re-enter setCountdownTime.

Separately, the catch block of the data-parsing method only prints the stack trace. I'll add PopupUtil.showToast with "车辆信息加载失败". A test should restart the countdown quickly, and also destroy the activity at expiry, then assert that exactly one reload or none happens.